In CommonCamSetting, the field holding the location-search status is called isSearchingLoc even though it is an int status, not a boolean flag. The name misleads readers and clashes with its getter, getLocStatus. Rename it to reflect that it holds a status, without changing behaviour.

Right now the protected int field isSearchingLoc stores whatever status value is passed to setSearchingLoc, and getLocStatus returns it. The "is" prefix reads like a boolean, but nearby fields such as isAutoShareOn really are booleans, so it is easy to assume this one is too. The setter's parameter is also called search, which hides that the value is a status code. I'll rename the field to locStatus so it matches getLocStatus, and rename the parameter to status. The setter keeps setting mAttrsChanged to true before the assignment.

I'm leaving the public method names setSearchingLoc and getLocStatus alone so callers keep working. Only the field and parameter change. Because the field is protected, a subclass might read isSearchingLoc directly, so I still need to search the project for uses before renaming. A simple test should check that the value passed to setSearchingLoc comes back from getLocStatus and that the attributes are marked as changed.